The customer support regions screen posts events whose names don't match what they do. Going back is called CalibrationStep, dialing a number is NoReport, and opening the contact page is RecentReport. These misleading names make the screen's navigation hard to follow and easy to break. The event names should describe the actual actions.

In CustomerSupportRegionsViewModel there are three cases. When it is not showing countries, going back posts CalibrationStep. A PhoneNumber region option posts NoReport carrying the phone number. openContactPage posts RecentReport carrying the contact URL. The fragment maps these to navigateUpOrClose, dialPhone and openUrl. None of the names tells you this, so the link between view model and fragment only makes sense if you read both sides. I'm renaming the cases to NavigateBack, DialPhone and OpenUrl, and keeping their payloads, phoneNumber and url, unchanged. Behaviour stays the same.

The cases live in the sealed type AddSolnoTixInfoViewModel, so its declaration has to change along with this file and the fragment's when. I'll search for any other code that still uses the old names. That probably includes tests and other screens that share the type, and they need updating too. The compiler should catch missed spots, because the fragment's when is exhaustive. A test should check that back from the regions list posts NavigateBack, and that selecting a phone or URL option posts DialPhone or OpenUrl with the right value.